When a DataTable is deserialized from JSON, the rows' field values are built before the table knows its field meta. The meta is only attached at the very end, so row values that depend on field types are not typed correctly. Rows should be read with the table's meta already in place.

The deserializer reads the meta node first, then builds the DataTable through the mapper, then walks the pages (all of them when isPageCache is true) and fills in rows. Only after all of that does it call setCls, setMeta and setParams. Anything in the page and row handling that looks at the table's meta to type a field's value therefore sees the empty HashMap that DataTable starts with, not the meta read from JSON. My fix is to attach the meta right after the table object exists and before the page loop, with a short comment saying why the order matters.

I keep setCls and setParams where they are, because nothing I know of in row building needs them. Whether the row and page code reads meta through the table, or needs it passed in some other way, still needs a look. A test should deserialize a table that has typed fields such as dates or numbers, in both the pageCache and the non-pageCache case, and check that the row values come back with those types.